The same jobs go by different names across the app's UI code. Provider and category labels, the add-to-playlist button, item clicks, the player's resume path and the chat list's scroll helper are each called differently from screen to screen. In the live chat screen it is worse: the message-adding calls have names that suggest the wrong end of the list, so live messages look "prepended" and older history looks "appended". Every screen, the live chat included, should use one shared, clearly named set of helpers. Behaviour must not change: same labels, same message order, same scrolling.

The live chat activity has two paths that add messages. `setupMessageList` and `appendMessagesSilently` take newly arrived messages, call `adapter.prependMessages`, then clear `isQuestionActive` and scroll to the end when `isAtBottom`. `onMessagesLoaded` handles pages of history once `isLoadComplete` is set, and calls `adapter.appendMessages` before `notifyDataSetChanged`. The names run against what each path means. Fresh messages land at the end next to a scroll-to-bottom, while history is loaded above. Anyone reading the activity has to work out the real direction from context.

The cause is that helpers grew per screen with no shared vocabulary. The view holders show it clearly. The same "by provider" label is `getLabel` in one place, `getProviderName` in another and `buildProviderName` in a third. The bullet-style category has two names, `getCategoryName` and `buildCategoryName`. The playlist button binder takes different parameter names in each holder. I want one name per operation. Provider text becomes `LabelUtils().formatByAuthor`, and category becomes `formatBullet`. The room and location text becomes `formatLocation`, and labels become `createLabelByName`. The playlist binder becomes `PlaylistActions.bindAddToPlaylistButton` with a single set of parameter names. Clicks become `onMultiTypeItemClicked`. The RecyclerView helper becomes `scrollToLast`, since "bottom" is vague once the list may be reversed. The player's resume call becomes `restoreState(isFullScreen, getResumePosition())`. Injection uses the `activityComponent` property instead of `getActivityComponent()`.

For the chat adapter I only swap the call sites. Live messages go through `appendMessages` with its completion callback, and history goes through `prependMessages`. I could keep the old names and add comments, but that leaves the trap in place for the next person. This step is only safe if the adapter's own methods are renamed to match in the same move, with each name keeping its real behaviour. If they are not, the two paths would quietly trade places and reverse the chat. I need to check the adapter before touching the activity. The history path also has to keep calling `notifyDataSetChanged` itself. It has to keep the `scrollToPosition(23)` branch when `isMessageSent`, and the `messageList.size < 24 && position == null` end-of-history check, exactly as they are now.

There are other edge cases. `onMultiTypeItemClicked` takes two extra arguments, which the callers pass as `false` and `1`. What they mean is unclear to me, and I should confirm in the listener that these values keep the current navigation. In the playlist binder, the content type id now goes into `mPlaylistId` and the adapter or layout position goes into `mType`. Those names do not describe the values, so I must check that the argument order inside the binder still lines up. For the player, I need to confirm that `getResumePosition()` returns what `getPlaybackPosition()` did, and that `restoreState` does the full-screen switch the old `setFullScreen` call did in `onResume`.

Beyond this activity, every caller of the old names has to move together, or the build breaks. That covers `LivePlaylistViewHolder`, `ContentViewHolder`, `MaterialViewHolder`, which includes the `ProgressColorUtils.updateProgressStatusPartial` parameter names, and other files I still need to find with a project-wide search. The old names should not linger as aliases, or the split comes back.

Tests should pin down message order. Loading a history page must put those messages above the existing ones. A live or silent batch must put messages below, and when `isAtBottom` is true the list must end scrolled to the last item. Tapping the scroll-down button must do the same. The provider line in the chat header should render the same text as before. A resume test should check that full-screen state and playback position survive `onResume`. In the view holders, the item click should still deliver the right id and a `ContentTypeLite` that falls back to id 0 and an empty code.